The VitaBridge prefs code turns stored Today card order strings into card IDs by calling a helper in the mapsforge map library's MapPositionUtil. That helper has nothing to do with the Today layout. It also ties our settings code to a map rendering package. Card-ID parsing should belong to the Today layout code, with the same behaviour for legacy order strings and saved plans. Other VitaBridge screens have the same stray mapsforge calls.

Right now VitaBridgePrefs imports org.mapsforge.map.util.MapPositionUtil and calls its toCardIds in two places. The first is reading the legacy KEY_TODAY_CARD_ORDER string: it is split on commas, each piece trimmed, blanks dropped, and the resulting list passed in. The second is the plan conversion that builds VitaBridgeTodayLayoutEngine.SavedTodayPlan, where order and enabled both go through it and enabled is then turned into a set. The other VitaBridge files lean on the same utility and on LayerUtil for unrelated work: settings titles, opening pages, building intents. So this is a misplaced dependency, not a behaviour bug. I'll point both call sites at VitaBridgeTodayLayoutEngine.toCardIds, since the engine already owns SavedTodayPlan and is the natural home for card-ID parsing, and then drop the mapsforge import.

The semantics have to stay as they are. An input like " A, ,B " still becomes ["A","B"] before parsing, a missing key still gives an empty list, and null order or enabled values still go through orEmpty(). I still need to check that the engine's toCardIds handles unknown IDs and duplicates the way the mapsforge helper did. A test should parse a messy legacy string and a saved plan and check the resulting order and enabled set. Once the other files are moved off it too, the mapsforge util can probably come out entirely.